The object picker checklist handlers and several DTO helper files no longer compile. They import the exclude-deleted-DTOs filter helper from the filter package as a top-level function, and that import no longer resolves. The checklist pickers and queries need to build again and keep hiding deleted records exactly as they do now.

In this base handler, the method that builds the picker filter wraps its result with addExcludeDeletedDtosFilter on every path. If the element is not isSelectedOnce, or the used list is null or empty, it wraps filterExpress directly. Otherwise it builds a parenthesised list of used values and wraps either "$columnName NOT IN $usedVal" alone (when filterExpress is blank) or that clause joined to filterExpress with AND. The call is bare and relies on importing com.galderel.android.modules.filter.addExcludeDeletedDtosFilter as a top-level function. The helper is now reached as a member of FilterUtils, so that import breaks the build. I could re-add a top-level alias in the filter package, but that leaves two ways to call the same thing. Instead I import FilterUtils and qualify each call. Nothing else in the logic changes.

The same fix goes everywhere the old import appears: the business partner, item and warehouse pickers, the address and equipment helpers, and the standard read-helper queries. Some of those files also need small accessor adjustments, such as property-style access to isSynchronized, dtoAvailable and tokenValue. Several callers use the two-argument form with true, so FilterUtils must provide it. The remaining files need a search for the old import. A test should check that the filter strings stay the same in three cases: used empty, blank filterExpress, and non-blank filterExpress combined with the NOT IN clause.